Collection helpers in the lifecycle signal parsing are called through an unclear helper class, `u2.j_2`, using names like `W` that say nothing about what they do. The same holds elsewhere in the codebase. The calls should go through the readable standard Kotlin collection helpers, so the version and effective-time parsing is easy to follow and check.

The parser in `LifecycleSignals` splits an id into `parts`. It rejects the id if there are fewer than five parts or if the last part is not the stage's `eventSuffix`. It then reads the version from the part two places before the last index and the effective time from the part one before it. Both index calculations go through `u2.j_2.W(parts)`. From how it is used, that is the last-index helper, so I replace it with `CollectionsKt.getLastIndex(parts)` and add the import. The behaviour must stay identical. The earlier size check guarantees both indexes are in range. A version mismatch still returns null, and a zero, negative or unparsable time still becomes null.

Other call sites of the same helper class need the same swap. Where the mapping is evident, `X` becomes `listOf`, `b0` becomes `throwIndexOverflow` and `a0` becomes `throwCountOverflow`. Any remaining uses probably still need a check. A test should pin down that a well-formed id yields the right version and time, and that short, wrong-suffix and mismatched-version ids return null.